The view binding classes depend on an unnamed `ViewBinding`/`ViewFinder` pair, and different bindings call different lookup methods on it. They should use the standard AndroidX view binding library instead, so the bindings match what the toolchain expects and one consistent child lookup is used everywhere.

This binding implements `ViewBinding` from the `unnamed` package. Its `bind` method looks up `et_content` and then `tv_tip` through `ViewFinder.findViewById`. Inside a `missingId` labeled block, `id` is set before each lookup, so if both views are missing only `et_content` is reported. Other bindings in the module use `ViewFinder.findChildView` or `ViewFinder.findChildViewById` instead, so the same job is spread over several helper names. The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` everywhere, rather than keep the custom helper and only rename its methods.

I keep the labeled-break structure and the lookup order as they are, so the reported missing id stays the same. The other binding files need the same import and call swap. The unnamed classes may have other users, which still needs a look. The build also needs the AndroidX viewbinding dependency, which I should confirm. A test should inflate the layout, check that both fields bind, and check that a layout missing `et_content` reports that id.